In HouseRentalActivity, the field that tracks which fragment (rent or sale) is currently displayed is named `f`. The name gives no hint of its purpose and makes the tab-switching logic harder to follow. It should get a descriptive name, with the activity's behaviour left exactly as it is.

The activity keeps `rentFragment` and `saleFragment` plus a field `f` that starts as `rentFragment`. Both tab click listeners call `switchContent(f, target)` and then assign `f = target`. Inside `switchContent`, the check `if (f != to)` also sets `f = to` before building the transaction. A single-letter name for state that is read and written in three places makes it easy to confuse with the method's `from` parameter or with a local variable. Renaming it to `currentFragment` says what it holds.

This is a pure rename. Every read and write of `f` becomes `currentFragment`, and the comparison, the assignments and the transaction logic stay the same. The redundant assignment in the listeners after `switchContent` has already updated the field is left alone, so behaviour does not change. A quick check should confirm that tapping rent and then sale still swaps the visible fragment, and that tapping the already-selected tab does nothing new.